In the success bonus dialog, the coin-granting method and the listener's coinGot callback take an integer parameter just called `i`. That reads like a loop index and hides that it is a number of coins. Rename it so the meaning is obvious, with no change in behavior.

Today `addCoin(int i, boolean anim)` either hands `i` to `successBonusBaseDialogListener.coinGot(i)` and refreshes the label when the returned animation completes, or adds `i` straight to `Configuration.settingData.addCoin`. The interface method `coinGot(int i)` carries the same vague name. Someone reading either signature can't tell that the value is a coin amount. The comment above the anim branch already has to explain the flow, and a clearer parameter name helps it. I'll rename the parameter to `coinNum` in both places. I could add a doc comment instead, but the name is what appears in IDE hints and in implementing classes, so renaming is more direct.

Parameter names in Java don't affect overriding or call sites. Implementers of the listener probably keep their own parameter names, and they compile unchanged, though I may align them later for consistency. Control flow and the settingData call stay exactly as they are. There's nothing new for a test to pin down beyond compiling and the existing coin behavior.